Some local and parameter names in this code are misleading or unclear, which makes it harder to read and maintain. In the activity resume handler, the variable that holds the activity's starting intent has an opaque two-letter name. The SSL error handler's parameter name is misspelled. In a related helper that looks up localized strings, the resource id variable is named as if it held a drawable. These should be renamed to say what they hold, with no change in behaviour.

In `_activity_resume`, the code reads the `wait` and `alive` preferences, then takes the starting intent from `mostCurrent._activity.GetStartingIntent()`. If the intent has a `Start` extra it logs and calls `_btnrecord_click`. If it has a `Stop` extra it logs and finishes the activity. All of this goes through a local named `_ii`, and the name says nothing about what it holds. `_defaultwv_receivedsslerror` takes an `SslErrorHandler` parameter spelled `_slheandler`, which looks like a typo. In the companion `_getlocalizedstring`, the id returned by `GetIdentifier(_identifier, "string", ...)` is stored in `_drawableid`. That is wrong: it is a string resource id. The name was probably carried over from a similar drawable lookup.

I am renaming `_ii` to `_startingintent`, `_slheandler` to `_sslerrorhandler`, and `_drawableid` to `_stringid`. These are pure renames. The control flow, the `HasExtra` checks, the log messages, and the fallback to `_defaultstring` when the id is 0 all stay exactly as they are. I am deliberately not restructuring anything, including the redundant `new IntentWrapper()` that is overwritten on the next line. Folding that in would mix a behaviour-adjacent change into a readability-only cleanup.

Local variables and parameters are not visible to callers, so nothing else needs updating for these names. The SSL handler's parameter is never read in its body, so renaming it touches only the signature, and its type and position stay the same. Every use of each renamed variable has to be updated in step; a compile confirms nothing was missed. A test, if any, should confirm that `Start` and `Stop` intents still trigger recording and finishing, and that a missing string resource still returns the default.